The bucket-list web screen's binding loads the toolbar's back-arrow drawable and runs its null checks through opaque helpers, `DrawableUtils` and `c2.b_2.m`. It should use the standard AndroidX resource loader and Kotlin intrinsics instead. The same cleanup is being made across the codebase so the binding is readable and consistent with its siblings.

When the toolbar flag bit (flags & 4) is set, the binding loads `R.drawable.common_arr_circle_back` from the toolbar's context and sets it as the back image. It then attaches `backClickListener` only when the listener is non-null. It loads the drawable with `resources.DrawableUtils.getDrawable` and guards the drawable and the toolbar with `c2.b_2.m(..., name)`. Those names say nothing about what they do. Sibling bindings such as the sign-in prompt, and the paging mappers, are moving to `AppCompatResources.getDrawable` and `Intrinsics.checkNotNullParameter`, so this file should follow for consistency.

I'll swap the imports and calls one for one. I'm keeping `checkNotNullParameter` rather than `checkNotNullExpressionValue`, because that matches how the drawable and view were checked before. The checks stay in the same spots with the same names, "drawable" and "view". Control flow doesn't change. A test should confirm that the back image is set when the flag bit is on, and that a null listener leaves the back click listener unset. I also need to check that no other code still depends on the `DrawableUtils` import that this file no longer uses.